The splash screen has two gaps. First, notifications already in the shade when the app opens stay there after launch, even though the user has now opened the app. They should be cleared when the splash starts. Second, when the device comes back online but the tracker still cannot be reached, the splash should not move on or give up. It should keep trying quietly until the tracker answers, then save the returned base URL and open the main screen. This keeps users from landing on a broken or stale start page after a shaky connection.

The existing launch test, splashWaitsForTheNetwork, wraps the whole scenario in a running TrackerStub. It turns the network off, checks the no_internet_connection toast, checks that nothing was started, turns the network back on, and checks that back presses do not finish the splash. Because the stub is alive the whole time, the first request after reconnecting always succeeds. That means it never tests what happens when the network is up but the tracker is still unreachable. That case is the one I care about: the splash should keep retrying and not start MainActivity until a real answer arrives.

I am rewriting that test as splashWaitsForTheNetworkThenRetriesTheTracker. It goes offline with no stub at all, checks the toast and that nothing has started, then goes online and presses back, which must still leave the splash running. Next it advances the main looper in 100 ms steps, 30 times, with short real sleeps so background work can run. After that it asserts that still nothing was started. Only then does it bring up a stub that answers with a different URL. It waits for MainActivity and asserts that prefs.baseUrl holds the later URL. This pins down two things: no premature navigation, and the value stored comes from the retried request. The splash code probably needs a retry loop in its tracker call. Its current error path still needs a look to see whether it falls through to the main screen today.

For notifications, I extend the first launch test. It posts a notification on the SDK_CHANNEL_ID channel before building the splash, and asserts that activeNotifications is empty right after setup. I assert it there, not after navigation, so the clearing is tied to splash startup and not to MainActivity. The production side likely means cancelling all notifications from the splash's creation path.

Because the retry test now depends on failed network calls behaving calmly, I also want the push test to stop leaking global state. trackOpenIsRequestedAndItsFailureCrashesNothing replaces the default uncaught exception handler with one that only collects crashes, and never puts the old one back. Any later test in the same process would have its background crashes quietly swallowed. I save the previous handler and restore it before the assertion.